The edit screen's binding is still typed as HomeScreenBinding, although it is really the edit fragment's own layout. Casts in the dispatch code that sizes and shows the result image therefore refer to the wrong binding type. They should use the edit screen's binding so the casts match what EditFragment actually holds.

In DispatchRunnable, the image-loading branch reads the bitmap's width and height. It casts binding to HomeScreenBinding to reach layoutImg, passes that to resizeImageLayout, and then casts again to get ivImg for EditFragment.showImage. EditFragment is moving its base class type parameter from HomeScreenBinding to FragmentEditBinding. EditClickListener is getting the same change to its cast. Once EditFragment's binding is the edit-screen type, a cast to HomeScreenBinding here would throw ClassCastException at runtime, because this cast is checked. So both casts and the import switch to FragmentEditBinding.

FragmentEditBinding has both layoutImg, a FrameLayout, and ivImg, so the calls stay as they are, and the layout is still sized before the image is shown in it. I still need to check that resizeImageLayout accepts a FrameLayout. I also need to look for other HomeScreenBinding references that reach the edit fragment's binding. A test should load a bitmap through this path with an EditFragment. It should confirm there is no cast failure and that layoutImg is sized to the bitmap's dimensions.